In DomainInterceptor, the URL's own host sits in a local called `host2`, right beside the configured `host`. The name doesn't say which is which, so the comparisons are easy to misread. Rename it so the code is clearer, with no change in behaviour.

In `intercept`, `host` starts as the configured value and is overridden by a non-empty header. `host2` is the host taken from `request.url()`. It is used three times: in the early-return check when `host` is empty or equal to it, in the comment above that check, and in the `DomainUtil.getHostString(..., false)` comparison that decides whether to rebuild the URL with a new scheme and host. The suffix "2" hides that one value is the target and the other is what the request already carries. I'm renaming it to `requestHost`, which matches where it comes from. Renaming `host` as well would be a wider change than needed, so I'm leaving it alone.

This is only a rename inside the method. The conditions, the `DomainUtil` calls and the `HttpUrl.Builder` rewrite stay exactly as they are. I'll update the comment that mentions `host2` in the same step so it doesn't name a variable that no longer exists. Nothing outside the method refers to this local, so no other file needs changing. The existing tests, if any, should pass unchanged: no rewrite when the hosts match exactly or after normalisation, and a rewrite with the configured scheme when they differ.